The device-test classes call their null checks and callbacks through short, unclear helper names such as m4.i_2.e and l4.c_2.h. This makes them hard to read. The biometric callback should use the standard Kotlin runtime null-check for its parameters, so its intent is obvious and matches the rest of the package.

In BiometricAuthCallback, F and H each guard their parameter with m4.i_2.e(value, name), an unclear helper. Going by the other call sites, it probably does a not-null parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature: value plus parameter name. I'm switching to it so the check states its purpose. The same move is happening across the package. The other classes swap m4.i_2.e for checkNotNullParameter and m4.i_2.d for checkNotNullExpressionValue. They also take the standard Function1/Function3 with invoke in place of l4.c_2/l4.f_2, and kotlin.Unit.INSTANCE in place of Y3.n_2.a.

In this file the only edits are adding the Intrinsics import and replacing the two calls. The name strings "errString" and "result" stay as they are, so any failure message names the same parameter. Behaviour is otherwise untouched. F still sets resultText to the message, and H still reports ScanStatus.PASSED. A test should pin down that H reports PASSED, that F puts errString's text into resultText, and that a null argument still throws before any state is touched.